Parts of the editor screen and a few helper classes use throwaway names such as numbered locals, a second ViewModelProvider built just for the next view model, and callback parameters like interstitialAd1. This makes the code harder to read and review. The code should read clearly, with descriptive names and one obvious way of getting view models in the activity. Behaviour must not change: keyboard input still fontifies into the editor, and the interstitial ad still loads.

In EditorActivity's setup, the code builds a ViewModelProvider named model to fetch SecondaryTextViewModel. A few lines later it builds a second one, model1, to fetch TextViewModel. Both are constructed from this, so they share the activity's view model store and return the same instances. The duplication is noise, not a separate scope. I'll fetch both view models from one viewModelProvider. That needs one declaration for the activity placed ahead of these calls, and I'll check it exists before the observers are wired. Keeping a per-call provider would be equivalent but perpetuates the model/model1 pattern. A single provider also makes it obvious the two view models share a lifecycle owner.

In the InterstitialAdLoadCallback, the onAdLoaded parameter is called interstitialAd1, which reads like a typo. It is numbered only so it does not shadow the interstitialAd field. Renaming it to ad keeps the field and parameter distinct while reading naturally, and the assignment to the field stays as is. The same kind of renaming applies in the hashtag adapter and the theme overlay helper. Since nothing should behave differently, a check should confirm that both observers still insert fontified text into the editor and that the ad is still stored and given its full-screen callback.